Throttled click handling across the screens goes through an unclear helper, `s.I(...)` from `a.v.s`. Nobody can tell from the name what it does. It should call the standard RxBinding click stream directly, so the one-tap-per-second behaviour is readable and maintainable, with no change in behaviour.

In this activity, `s.I(binding.starIconTwo)` gives a stream that goes through `throttleFirst(1, TimeUnit.SECONDS)` into `CallPhonePermissionConsumer`, so only the first tap in each second starts the phone-permission flow. The name `s.I` says nothing about its meaning. The comment and the chain only make sense if it emits view clicks. The same pattern repeats in several dialogs, adapters and activities. I'll use `RxView.clicks` from rxbinding4, which says exactly that.

Here `s` is used only for this one call, so the `a.v.s` import can go. Other classes also call `s.P` and `s.m0`. Those go to `AppHelper.viewModel` and `AppHelper.createService` in their own files. This class doesn't need that.

I still need to confirm that rxbinding4 is a dependency. The consumer must accept the `Unit` items that `RxView.clicks` emits.

A test should tap `starIconTwo` twice within one second and check that the permission flow starts only once. A tap after the window should start it again.